On the patient personal info screen, the records list is loaded only once, when the view is first created. If I open another screen from there, change records, and come back, the list is stale until the fragment is rebuilt. The patient header also has no document number. It should show the patient's service PID, or a placeholder text when there is none, so staff can identify the file.

Right now `onViewCreated` calls `loadRecords(null)` once, with a comment noting that no tab is chosen yet, so `tabType` is null. `onStart` already reloads the patient and clusters on every start, so edits made in screens the fragment opened show up when it returns. Records don't follow that rule, which is why they go stale. The fix is to move the `loadRecords(null)` call into `onStart` next to `loadPatient()` and `loadClusters()`, and update the comment. I want to move the call rather than add a second one: keeping it in `onViewCreated` as well would fire two loads on the first display, because `onStart` runs right after view creation. Passing null still resets to the unfiltered first page. I should check whether a tab the user selected ought to survive the return. Probably the selected tab type should be reused instead of null, but that needs a look at how tabs feed `loadRecords`.

For the document number, in the patient-binding code I set `tvFppiPatientDocNum` to `patient.getServicePid()`. When that is empty, checked with `TextUtils.isEmpty`, it falls back to the `bl_fragment_patient_personal_info_tv_fppi_patient_doc_num` string. The layout view and the string resource have to exist in the other files.

Tests should pin down three things: records reload after returning to the fragment, only one load happens on first display, and the number and placeholder display correctly.